Several integration tests that boot the grid against MariaDB each carry their own copy of the same setup. That setup drops the test database, copies the home folder to a temp directory and rewrites database_params.conf for the chosen database, host and port. The web-facing tests likewise each build the same web-app context by hand. These copies drift and are tedious to fix in several places. The tests should share one definition of this setup and behave as they do now.

In UpgradeChainTest today the test method drops the database through a root connection to the test schema. It then copies 001_com/home into a fresh temp directory and rewrites conf/database_params.conf, replacing "sasgrid" with the database name and the default host and port with the pieces of the mariadb.address property. ColdStartTest and ClusterExportTest carry the same block almost line for line, and only the temp-directory prefix differs. I am moving that block into a static helper, freshHome(db, address), on the existing TestGridHome test class. It returns the prepared home path. Each caller then reduces to one line, and the File and FileUtils imports become unused in this file. The Connection, DriverManager and Statement imports stay, because the test still queries the upgraded schema afterwards. The temp prefix becomes "grid" plus the database name, which is fine because nothing depends on it.

A shared static method seems better than a JUnit extension or a base class. The callers differ in what they do next: ClusterExportTest appends to configuration.properties, and the upgrade test starts and then inspects the schema. A plain function that returns the Path keeps those steps in each test. The same idea covers the WebAppContext setup repeated in AdminServletsTest, SignatureFilterTest and TenantSignInTest, so I am adding a webApp() helper next to it. TenantSignInTest still adjusts the security handler on the returned context. The tests themselves should keep passing unchanged.